The test covering the consolidated MDTR list on the main screen only checks that the class row shows its figures. It never checks that tapping that row expands it to show its brands. The drill-down could break without any test failing. The test should confirm that a brand such as "Dorflex" is hidden at first and appears after the class row is tapped.

Right now the test idles `principal` and collects `AppBoot.visibleTexts` from the MDTR fragment's view. It asserts that "A", "10" and "5" are present. Nothing exercises the class row itself, so the expand-to-brands behaviour of the `rvMdtrConsolidado` list has no coverage. I want to extend this same test, because the seeded data and screen setup are already in place, rather than write a separate one.

First I assert that "Dorflex" is absent. Otherwise the later check could pass even if brands were always shown. Then I fetch the RecyclerView by `R.id.rvMdtrConsolidado` and call `performClick` on the item view at adapter position 0. That is probably the class row, since the seeded data appears to contain a single class "A". Expansion may involve an async load or adapter update, so I use the `idle` overload with a predicate that waits until "Dorflex" shows up in the list. I then assert it with the visible texts as the failure message. I also need to import `assertFalse`.